The cloud-storage purchase page that CloudBuyActivity opens, when no URL is passed in, is still built with the older cloud purchase URL builder. Other entry points are moving to the newer purchase URL format. This fallback should match them, so users reach the same purchase page from every entry.

Today, when tempUrl is empty, CloudBuyActivity builds cloudUrl with WebUrls.getCloudPurchaseUrl2. It passes the user id from ZJViewerSdk, the literal "2.8.7", the deviceId, and sdkVersionNum. That last value is an empty string for version 0 and hex otherwise. DeviceSettingActivity builds the same web_url before launching this activity, and it is switching to getCloudPurchaseUrl3 with the same arguments. If this fallback kept the old builder, the page a user lands on would depend on whether a URL came in with the intent.

The smallest fix is to call getCloudPurchaseUrl3 with the same arguments and keep the sdkVersion conversion. I should check that getCloudPurchaseUrl3 exists in WebUrls with a matching signature. A test should confirm two things: a supplied tempUrl is still used as-is, and an empty one now yields the getCloudPurchaseUrl3 URL for both the zero and the non-zero sdkVersion cases.